The stop-reason loading code in the curing overtime stop reset screen casts every item of the reason list to its element type, even though the list already yields that type. These casts, and the import they need, add noise and compiler warnings. They should go, and loading reason codes and names must behave exactly as before.

When the reason list comes back non-null and non-empty, the loop walks reasonWebList.getC_MM_StopReasonList() and fills reasonCodelist and reasonNamelist. For each item it wraps list.get(i) in an explicit cast to C_MM_StopReasonWeb before calling getReason_Code() or getReason_Name(). The getter is probably typed as a list of C_MM_StopReasonWeb, which makes the cast redundant. I'll confirm that in C_MM_StopReasonWebList first: if it returns a raw List, dropping the cast will not compile. Once the casts are gone, the C_MM_StopReasonWeb import is unused and should go too. The same cleanup of redundant casts is happening elsewhere, for example around a run(...) call that takes a class and a GsonUtil.fromJson call, so this fits a broader sweep.

Behaviour should not change. The null and size guard, the loop bounds and the success message "硫化停机原因加载成功" all stay as they are. I'm not rewriting the loop as an enhanced for or caching the list, to keep the change minimal. A quick check is that both lists fill in the same order with the same values for a sample response.